The clip stats presenter for the older clip overlay no longer builds against the current clip model, where a clip carries a plain string id and its stats counts are not the Long values the view accepts. It should show play, send and like counts again.

Right now the presenter passes clip.clipId straight into getClipStats and hands viewCount, sendCount and likeCount directly to showPlayCount, showSendCount and showLikeCount. The clip model is now back to a bare string clipId, as the Gson mapping that builds it shows. The stats lookup, like ClipsService.clipStats, still takes a ClipId. The counts are probably Int while the view methods take Long. So I wrap the id as ClipId(clip.clipId) at the call site and widen each count with toLong(). That matches how LikePresenter already wraps the string id. Changing the view interface to Int would ripple into every implementation, including the new clip content view, so I keep the view contract as it is.

The flow itself stays the same. Bundled counts show first, fresh ones replace them on main after being fetched on io, and an error leaves the bundled counts in place. A test should check that getClipStats receives a ClipId that wraps the clip's string id. It should check that the bundled counts reach the view as the same numbers, then get replaced by the fetched ones. It should also check that a failing fetch leaves the first values shown.